The audio player that plays translation audio from a URL at a chosen speed is still built on a set of in-house wrapper types around an older player API: a player factory, a bandwidth meter, a data-source factory, a cache-directory helper and a media-source builder. Those wrappers are being retired, so this class needs to run directly on the current ExoPlayer library instead. Playback behaviour must stay the same for users: the audio at the given URL starts as soon as it is ready, plays at the requested speed, keeps normal pitch, and can still be stopped.

Right now initPlayer builds a wrapper BandwidthMeter, hands it to AdaptiveTrackSelection.Factory, and asks PlayerFactory.newInstance for a VideoPlayer with a DefaultTrackSelector. It then builds a wrapper DataSourceFactory tied to a cache directory from CacheDirUtils, named by the qb_temp_audio_cache_dir_name string, and turns the URL into a MediaSource through the wrapper's builder. Speed is applied through PlaybackParameters with pitch 1.0, and setPlayWhenReady(true) starts playback. Each call replaces the stored player, so stop acts on the most recently built one. None of that dependency on the wrappers can survive once they go away.

The current ExoPlayer API has moved in ways that matter here. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter; the meter is now set on the player through ExoPlayer.Builder via setBandwidthMeter, and DefaultTrackSelector wants the context as well as the factory. DefaultBandwidthMeter comes from its Builder. Media sources are created from a MediaItem, so I use ProgressiveMediaSource.Factory with MediaItem.fromUri on the parsed URL, which fits a single audio file better than any adaptive source. The field type becomes ExoPlayer and the PlaybackParameters import moves to the library package; the constructor call with speed and pitch 1.0 stays as it is.

One thing I must add explicitly: with setMediaSource the player does nothing until prepare() is called. The old code never called it here, so the wrapper probably did that internally; without it, setPlayWhenReady(true) would leave the player idle and silent. For the data source I use DefaultDataSourceFactory with a user agent from Util.getUserAgent. That means the on-disk cache directory is no longer wired in, and the string passed as the user-agent name is still the cache-dir name resource, which is unclear as a choice and worth a follow-up look; audio is fetched fresh each time.

Other callers of the removed wrapper packages still need a look so nothing else imports them, and the build must bring in the matching ExoPlayer artifacts. The existing stop path should keep working, since it only needs the player field. A test should check that after initPlayer the player moves out of the idle state toward ready, plays when ready, and reports the requested speed with pitch 1.0 in its playback parameters, and that a second call replaces the first player so that stop affects only the latest one.